The recording permission listener still depends on the external com.gusakov.library PulseCountDown view and starts its countdown through an unclear single-letter method. The countdown view now lives in the project. The listener should use that in-project view with a readable start call, so the library can be dropped and the flow is easier to follow.

Right now, once the recording permission is granted, RecordingPermissionListener takes the screen's countDown, which is typed as com.gusakov.library.PulseCountDown. It calls w() on it with a PulseFinishCallback bound to the camera recorder screen. If countDown is null, it reports "pulseCountDown" through h_2.j and throws. The rest of the app is moving to offscreen.video.background.camera.timePulse.PulseCountDown. Its start method is startCountdown, and it takes a listener whose onCountdownFinished starts the camera service. So this listener has to switch its import and its call at the same time, or it won't compile against the screen's field type.

I'm only changing the import and the method name. The null check, the callback and the screen I pass in all stay as they are, so the denial and rationale paths are untouched. A few things still need a look: the PulseFinishCallback this file constructs should resolve to the class that implements the new listener type, and any other files still importing the library should be updated too. A test should check that a granted permission with a non-null countdown starts the countdown exactly once. When it finishes, the camera service should start and the stop state should show.